Several test classes carry their own copies of the same helpers: pausing Choreographer frames before each test, moving the main looper's clock on, waiting for a condition while frames advance, picking up the next started activity, and reaching into the backend's private data by reflection. The copies have drifted apart, with different idle durations and different ways of reading the started intent. I want one shared way for every test to do these things, so the tests read alike, behave alike and stop repeating boilerplate. This file's tests should keep checking exactly what they check today.

Right now this notifications test pauses the Choreographer in a @Before, and defines a private settle() that idles the main looper for 50 ms. It also has an until() that wraps the inherited waitFor() so each poll settles first, and an opened() that polls until shadowOf(activity).getNextStartedActivity() returns something. The empty-list test gets at ShopBackend's private static "db" JsonObject through a Field with setAccessible(true) and puts an empty "Notifications" array into it. Most of this also sits in ContentTest, OrdersTest and CatalogueTest, and the copies do not match. OrdersTest settles in ten 20 ms steps and peeks before it takes the intent. CatalogueTest idles 100 ms per poll. ContentTest has the same 50 ms settle and its own db() reflection helper.

The root need is that AnjaliLoader's flip animation never ends, as OrdersTest's comment says. A plain idle of the looper never finishes while frames run freely, so every class paused frames and advanced the clock by hand while polling. This is a property of the app under test, not of any one test class. So the pausing, the clock stepping and the frame-aware polling belong in AppTestBase, and each class should drop its own version.

I'll make the base class own this. It pauses frames before each test. It has a settle() that advances the main looper, and waitFor() settles on every poll, so callers no longer need an until() wrapper. It has next(activity) for the next started intent and backendData() for the backend's JSON store. One other option is to keep until() as a separate base method beside a plain waitFor(). But the only reason to wait in these tests is for work driven by the looper, and two near-identical methods would bring the drift back. Folding the settle into waitFor() is simpler. In this file that means until() becomes waitFor(), opened() becomes next(), and the reflection block becomes backendData().add("Notifications", new JsonArray()). The imports that fall out of use go too: Activity, JsonObject, Before, ShadowChoreographer, Field, Duration, Callable and ShopBackend.

I have to pick one settle duration and one way to fetch the intent. For next() I lean towards OrdersTest's form, which peeks until an intent is present and then takes it. That way polling never consumes an intent it then throws away. The per-poll advance has to be long enough for the loader's frames and AsyncTask results to be posted. The base version probably needs to cover the longest step any class used, and that needs a check against CatalogueTest's 100 ms. OrdersTest's @After drain, which waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle so requests finish inside the test that made them, is also being dropped. I need to see whether the base class takes that on, or whether something leaks across tests without it.

ContentTest still calls settle() after a drawer click, and OrdersTest calls it after waitFor(), so settle() has to stay reachable from subclasses under that name. Further files probably need the same treatment. I'll search the test sources for other uses of opened(), until(), ShadowChoreographer.setPaused and getDeclaredField("db").

No new test is needed; the existing assertions are the check. The tap-through from the notification must still reach SplashActivity, then MainActivity with Type "Notification", then NotificationListPage. Row clicks must still open CollectionDetailsActivity with ProductCode "AJG001" and StoneDetailsActivity with ItemCode "AS-RUB-101". The empty case must still show "No Notifications found". If next() or the frame-aware waitFor() were wrong, these tests would hang or fail on null intents. So running the whole suite, with the test order varied, shows whether the shared helpers behave like the old copies.